In the news comment list, pressing back while the hot-comments page has its popup open does not just close the popup. Back only acts on the latest-comments page's popup. Back should close the popup of whichever page is showing, so the screen doesn't unexpectedly close.

In `initFragment`, the `fragment` field is reused for each fragment as it is created. After setup it refers to the latest-comments fragment, and `onKeyDown` reads that same field. So when the user is on the hot page and its popup is showing, `popUpWindowIsShowing()` is asked of the wrong fragment. The event then falls through to the default back handling instead of just dismissing the popup. The comment in `initFragment` describing this reuse will be misleading once `onKeyDown` sets the field itself, so I'll drop it.

I'll resolve the fragment at key time with `mCommentFragmentList.get(viewPager.getCurrentItem())`. I could instead track page changes with a listener and update `fragment`, but that adds state that can drift. A lookup when back is pressed is always correct. This assumes the list order matches the pager's page order, which I should confirm where the adapter is built.

A test should open the hot tab, show its popup, and press back. The popup should close, the event should be consumed, and the activity should stay open. With no popup showing, back should go to the default handling.